In landscape mode, the matching ("lianxian") question screen sizes its answer items wrongly. Item width is derived from the screen height and item height from the screen width, so items come out mis-sized for the landscape layout. The sizes should follow the real landscape dimensions so the items lay out correctly.

When the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE, the code sets itemWidth to (h − dp2px(24)) divided by mGroupOneAnswerList.size(). It sets itemHeight to (w − dp2px(194)) / 2. The portrait branch works from the screen width divided in two, so w and h are probably the current screen width and height. The landscape branch seems to have swapped them, perhaps on the belief that h is still the long side. In landscape, w is probably the long side already, so width ends up based on the short side and height on the long side. textSize is taken from these two values, so it also comes out wrong. The fix is to use w for itemWidth and h for itemHeight and keep the same dp offsets.

I still need to check where w and h come from, to make sure they reflect the orientation and are not fixed portrait values. The comment above this branch covers only the portrait numbers, so it needs no change. A test in landscape should check that itemWidth equals (w − dp2px(24)) / answer count and that itemHeight equals (h − dp2px(194)) / 2. It should also confirm that textSize is the smaller of itemHeight − dp2px(15) and itemWidth. Separately, an empty answer list would make the division by mGroupOneAnswerList.size() fail, and that is worth a look.